The save callbacks in BrandGradeSavePresenter call view methods named setIdCard and setRealName. Those names suggest profile fields, but the screen actually shows the save result, sets a result code and closes. The callbacks should be renamed so they say what they do and are easier to maintain.

Today both onSuccess handlers in the presenter pass the result string to ProfileInfoView: one calls setIdCard, the other setRealName. In BrandGradeSaveActivity both implementations do the same three things. They show a centered toast, call setResult(18) and finish. There is no ID card or real name anywhere in that flow. The interface comment even says the methods only push text. The names are probably left over from a profile screen, and they mislead anyone reading the presenter.

I want to rename rather than merge the two into one method. That keeps the presenter's two save paths separate, which leaves room for them to behave differently later. The first save path becomes closeAfterTugOfWarSave and the second becomes closeAfterGradeSave, and the parameter becomes message. The interface and the activity need the same rename, and any other implementers of ProfileInfoView still need a look. Behaviour does not change. A test should check that each success path triggers the matching close method with the message, sets result 18 and finishes.